The URI helpers no longer build against the reworked background loader. FTP connections are now pooled FtpConnection objects with new open and release calls, the SMB entry helpers were renamed, and cover entries reach their URI in a different way. The browser also has two questions it cannot ask today. Can a folder at a given address get a cover? Can an address go into a database GLOB pattern without any of its characters acting as wildcards? The helpers should compile again, keep their current behaviour, and answer both questions so that covers and folder lookups work correctly.

Right now this class releases FTP sessions by checking for FtpSession and calling releaseSession. In initSource it opens one through the task host's openSession. OpenState and getDirectoryEntry are typed on IFtpFileBase. The SMB paths call NetFileEntry.getBufferAccess and openSmbStream. The cover code reads entry.getUri(). All of these now point at names the rest of the project no longer offers.

The loader owns a pool of FtpConnection objects handed out by openFtpClient and returned by releaseFtpClient. A connection that fails part-way is marked invalid, so the pool closes it instead of reusing it. So reportError has to test for FtpConnection and hand it back through releaseFtpClient. initSource has to store the FtpConnection in state.session exactly as it stored the old session, so the caller still owns it and returns it through reportError. The base entry type becomes FtpFileBase, which changes the src field and the return type of getDirectoryEntry. The SMB calls become NetFileEntry.openBuffer and NetFileEntry.openUriStream. I am only renaming here. The scheme checks stay the same: "smb" for buffers, and "smb", "ftp" and "ftps" for streams.

For covers, the entry now exposes its URI through a feed field, so both the UUID and the key come from entry.feed.getUri(). They must come from the same URI as before. Otherwise NameUuids.fromUri yields a different name and existing cover files are orphaned instead of deleted. The cover file name is still the UUID plus ".webp".

I could leave both new checks to the browser and its loader, inlining a scheme test and a character scan wherever they are needed. But the URI helpers already hold isMediaUri and isSmbUri and know how to render an address with buildUriString, so the knowledge belongs here. A folder can get a cover only when isMediaUri or isSmbUri says so. FTP, ftps and other schemes get none, probably because listing them for a cover costs a connection. For GLOB, I render the address with buildUriString(uri, true, false, false), the same rendering used when the address is matched in the database. I reject it if it holds '*', '?' or '['. A bare ']' is harmless without an opening bracket, so checking '[' is enough. Callers that get false will need a fallback, probably an exact-match or LIKE query. Which of those applies still needs a look in the loader.

Edge cases: folder names with brackets, such as "[Scans]" or "Vol [1]", are common in comic libraries, and they must make supportsGlob return false. Whether buildUriString returns decoded or percent-encoded text decides whether an encoded bracket slips through. I need to confirm what those flags do before relying on it. supportsThumbnails inherits whatever isMediaUri and isSmbUri accept, and a null scheme should fall through both.

Tests should check the following. supportsGlob is true for a plain path and false for each of '*', '?' and '[' anywhere in it. supportsThumbnails is true for media and smb and false for ftp, ftps and content. reportError releases an FtpConnection and ignores null or any other object. Clearing a cover still deletes the file whose name comes from the same URI as before the rename.